In the intelligent shape panel, an effect whose mask is already downloaded still shows as not downloaded. The download check looks in a cache location that differs from where intelligent-shape effects are actually loaded from. The panel should mark already-cached shapes as downloaded, so users aren't asked to download them again.

In IntelligentShapeViewHolder, when a shapeItem is still UnDownLoad, I call shapeEffect.checkHasDownLoad with a path and then read hasDownload to set downloadState to IsDownLoaded or UnDownLoad. That check only runs once, and later state changes are handled elsewhere. Right now the path passed in is EffectCacheType.INTELLIGENT_SHAPE.cachePath. The intelligent-shape effects load their masks from the shape cache, probably CacheDir.ShapeCache, so files that already exist there are never found. The item stays UnDownLoad.

The fix is to pass CacheDir.ShapeCache as maskPath, so the check looks in the same directory the effects load from. I'll also update the comment so it matches. I'd rather not redirect the download or loading side to the INTELLIGENT_SHAPE path, because that would move where files land and would affect other readers. I still need to confirm that CacheDir.ShapeCache is the value checkHasDownLoad expects, and that the download code writes there. A test should bind a shapeItem whose mask file sits in the shape cache and check that it becomes IsDownLoaded. A missing file should leave it UnDownLoad.